When a user has exactly one spoken language saved, the user info screen does not show it as selected. If the saved value is empty, languages from earlier data stay selected. The selection should always match the speaking ids in the latest data.

Right now, when data arrives, `selectedFlags` is rebuilt as an all-false array sized to the speaking options. `speakingIds`, though, is only assigned when `getSpeaking_ids()` is non-empty and contains a comma. A single id like "3" has no comma, so `speakingIds` is never set from it. An empty string also leaves whatever array was there from earlier data. The comma check is the cause. Splitting a string with no comma still gives a one-element array, so the guard adds nothing.

I'll assign `speakingIds` on every data arrival: null when the string is empty, otherwise the result of splitting on commas. Null matches the "nothing selected" state the field probably starts in. Whatever reads `speakingIds` later to set the flags still needs a look to confirm it handles null. Tests should cover a single id, several ids, an empty value, and an empty value arriving after a non-empty one.